The table screen misreads almost every server event. A message arrives as a line whose first word is its type ("hello 1 1", "seat 2 3 1000 5 Ann Lee"), but the screen reads each field one position too early. The result is a wrong own id, the wrong names in the roster, wrong animation seats and amounts, turn prompts that never show, wrong chat text and level changes, and scrambled showdown results. Adding a second result row can also throw. Paint also starts from whatever colour the last draw left behind. The screen should read each event the same way the session and table engine do and draw consistently.

GameEvent is built from a split server line, so index 0 holds the command word itself and the real arguments start at index 1. The engine tests read events this way ("blind 2 10 5" gives seat 2, status 10, amount 5), and so does the session test (getInt(1) of "hello 1 1" is the id). The screen's event handler does not. It reads HELLO's id from index 0, which is the word "hello". It reads PHASE from index 0, and it reads SEAT's player id from 1 and the name from 4. BLIND and ACT take the seat from 0, the status from 1 and the amount from 2. TURN, SHOW, CHAT and LEVEL have the same off-by-one. This is the real bug. The engine probably works while the screen's copies of the same fields are garbage.

The fix is to shift every index in the screen up by one so it matches the wire layout. I could try to strip the command word inside GameEvent instead. But the engine, the session and their tests already depend on index 0 being the word, and e.size() checks would move as well. Changing the one consumer that is wrong is the smaller and safer step. For SEAT the layout is seat, id, chips, a field at 4, then the name at 5, which may contain spaces ("Ann Lee"). So the roster compares getInt(2) against ownId and adds getText(5). ACT is "act seat status ..." and BLIND is "blind seat status amount", so the status is at 2, the animated seat at 1 and pendingValue at 3.

addResult needs the same shift. Id moves to 1, amount to 2, the folded flag to 3, the seven cards to 4 through 10, the best-hand value to 11, and the optional name to 12. The guard on e.size() moves with it, to more than 12. Reading the name at 12 with a check against 11 would read past the end on lines that carry no name.

While I'm in addResult, grow has a separate problem. It takes the number of elements to copy from the length of the source array. The target is always allocated as n + 1 for the current resultCount. If the old arrays are longer than resultCount, for example after the count is reset while the arrays are kept, the second arraycopy writes past the end of the target. The right count is the number of slots the target has for old data, which is its length minus one. I still need to check where resultCount is reset, to be sure the source is never shorter than that.

For paint, I set the colour to white at the top and again before paintItems. That way the scene, the background and the form items don't inherit a colour left by earlier drawing. This goes together with the rank labels now getting their own white backing in Graphics.

Tests should feed real protocol lines into the screen's handler. They should cover: HELLO sets ownId to the second token; SEAT for another player adds the full multi-word name to the roster and skips our own id; TURN for the local seat triggers input; LEVEL pushes the form only when the level really changes at the table. For results, two RESULT lines with different amounts should come out ordered by amount, with the right ids, cards, best value and folded flag. One line should have no name and end up with a null name. Adding rows after the count is reset must not throw.